The presenter contract for the add-resource screen is named AddResourceView, yet it is the presenter interface, not a view. Readers of AddResourceActivity and the injection code are misled. The presenter interface should carry a name that matches its role, with behavior unchanged.

Right now AddResourceActivity gets its presenter injected as an AddResourceView<AddResourceMvpView>. That interface extends MvpPresenter<V>, and its doc comment calls it the presenter contract for adding a YouTube resource. AddResourcePresenter implements it alongside BasePresenter. So the name is the only thing wrong. It sits right next to AddResourceMvpView, the real view contract, which makes it easy to confuse the two in imports and generics. I'll rename it to AddResourceMvpPresenter to follow the MvpView/MvpPresenter pairing. That beats trying to explain the old name away in comments.

Every reference has to move together. That means the interface file itself, the implements clause on AddResourcePresenter, the import and the @Inject field type in the activity, and the Provider types in AddResourceMembersInjector's field, constructor and create factory. The Dagger module that binds the presenter probably names the old interface too and still needs a look. Nothing changes at runtime. The check is that the project compiles and the activity still gets its presenter injected.